Several methods in this handler use local variable names that contradict what the variables hold. A variable called `supertypes` holds a visibility, `typeConstructors` holds type parameters, `name` holds the render-default-visibility option, and `typeParameters` holds context receivers. Anyone reading the declaration-rendering and crash-report code has to trace every assignment to know what is going on, and the wrong names invite mistakes in later edits. Every such local should be named after what it actually holds. Rendered output and crash-report sending must behave exactly as they do now.

The class-rendering branch is the worst offender. It stores `getContextReceivers()` in `parameters` and `getVisibility()` in `supertypes`. It keeps the modality in `intValue` and the declared type parameters in `typeConstructors`, and `typeConstructors` is read again far below in `renderWhereSuffix`. The primary constructor's visibility sits in `constructorReceiverType`. The boolean from `options.withoutSuperTypes` is stored as `supertypeList`, right next to `supertypeList2`, which really is the supertype collection. Read cold, that last pairing suggests the two variables are related when they are not.

The constructor renderer has the same problem. `name` holds the `renderDefaultVisibility` option, `constructorReceiverType` again holds a visibility, `classDefinitionType` holds the owner's primary constructor, and `typeParams` holds the `secondaryConstructorsAsPrimary` option. In the function renderer, `withReturnType` holds `startFromDeclarationKeyword` and `typeParameters` holds context receivers. Further down, `renderUnitReturnType` holds `withoutReturnType`, which is close to the opposite meaning. `renderAccessor` calls the accessor policy option `renderPropertyAccessors`. In the crash-report path, the `CrashController` cast from `manager.owner` is called `service`.

My approach is to rename each local after the field or getter it is read from: `contextReceivers`, `visibility`, `modality`, `typeParameters`, `withoutSuperTypes`, `renderDefaultVisibility`, `primaryConstructor`, `asPrimary`, `startFromKeyword`, `withoutReturnType`, `accessorPolicy`, and `controller`. I considered adding comments to explain the misleading names. I reject that because the comments would only restate the getter calls and would drift out of date. I also leave all control flow alone. The conditions on modality and kind, the `throw null` for modality 0, and the enum-entry and singleton checks stay exactly as they are. Restructuring them would mix a behavioural change into what should be a pure rename.

The risk is in scoping and shadowing, so I need to check each new name against its block. In the class branch, the primary constructor's visibility becomes `constructorVisibility`, not `visibility`. That keeps it distinct from the class visibility declared earlier in the same method, even though the two sit in separate blocks. `typeParameters` must be renamed at both uses, the `renderTypeParameters` call and the later `renderWhereSuffix`, or the code will not compile. In the constructor renderer, the new `primaryConstructor` name sits alongside the existing boolean `primary`. Those are different identifiers, but I will read the method once more to confirm nothing else there is already called `primaryConstructor`. In the function renderer, renaming the context-receiver local frees `typeParameters`, and I need to confirm that no later line in that scope still expects the old name.

Some odd names remain that I am not touching this round. `renderSimpleBodyOfFunction` holds `includeAdditionalModifiers`, `supertypeList2` keeps its suffix, and there are two options locals, `options` and `options1`. They probably deserve the same treatment later, but I would rather keep this pass limited to the names I have already traced. The related holder and environment classes are getting the same kind of parameter-name cleanup, so this fits a wider tidy-up.

Since nothing semantic changes, the check is that rendered strings stay byte-for-byte identical. The tests should cover an enum entry, an interface with abstract modality, and an object with final modality. They should also cover a class whose only supertype is `Any`, and a class with a primary constructor. On the constructor side they should cover a sealed-class constructor with the default-visibility option off and a secondary constructor with delegation rendering on. For functions they should cover both the `withoutReturnType` and `startFromDeclarationKeyword` settings, and for `renderAccessor` each accessor policy ordinal. The crash-report path should still prepare reports, send them on the common worker, and complete `reportsDone`.